On a wire article whose comments span more than one page, nothing checks what happens after a comment is deleted. The list reloads after the delete, but there is no guarantee that the remaining comments can still be paged in by scrolling to the end. A reader could be left seeing only the first page with the rest unreachable. We want a test that pins this down: with twelve comments in two pages, deleting one and scrolling to the end should show all eleven that remain.

The smiley-posting test already builds the scenario I need. It adds eight "Seen it" comments from user 1003 to wire 1, each at a different hour, opens the article with `article(10)`, scrolls to the end and asserts twelve groups in the adapter. The helper's doc comment says twelve comments fill two pages. The delete test, on the other hand, works on the short article: it removes alice's comment and checks the toast, the server row and the missing view row. Nothing combines a delete with paging, so a reload that only fetches the first page and never lets later pages load again would go unnoticed.

I move that setup into a private `longArticle()` helper rather than copying the loop, and `postsACommentWithASmiley` calls it. The helper keeps the twelve-group assertion, so both tests first confirm that the starting state really is fully paged. The parameter to `article(10)` is unclear to me and I leave it as it is.

The new test deletes alice's comment through `Img_view_close` and confirms with the positive button of the latest `AlertDialog`, as the existing delete test does. It then waits with `awaitComments(article, 10)`. That ten is what I expect the first page to hold after the reload, not the total, and it also shows the reload has happened before I scroll. Scrolling to the end again must give eleven groups. That final number is the point: it shows the deleted comment is gone and that the second page loads again, with nothing lost or shown twice. If the reload returns some other count first, the await fails and points straight at the reload rather than the paging.